Our provider factories each hand their built object back through a different helper: Providers.wrap, of, get, timed, requireProvided, Wrappers.wrap. None of them clearly promises what happens when a builder returns null. We want every provides method to fail fast on null in one consistent, standard way, so problems surface at the provider.

Right now SettingsActivityProvider.provide builds a NavigateDuringSleepSettingsItem via Builder.createNavigateDuringSleepSettingsItem and returns it through Providers.wrap. Sibling factories use Providers.of, Providers.get, Providers.timed, Providers.requireProvided, or Wrappers.wrap for the same job. Whatever those helpers do with a null is unclear from the call sites, and they may differ. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists exactly for values returned from @Provides-style methods. It throws a NullPointerException with a message that blames the provider, so I'll standardize on it. I won't add yet another project helper.

In this file I import dagger.internal.Preconditions, swap the call, and update the Javadoc that names Providers.wrap. The method signature and the object built stay the same. Other factories get the same swap, and some Javadoc and comments there still mention the old helpers. Once no callers remain, the Providers/Wrappers helpers probably become removable, but that needs a check. A test should pin down that a non-null item comes back as the same instance and that a null result throws a NullPointerException.